When the database connection config XML can't be read, for example because servername, username, password, ccsid or ssl is missing, the tool prints an error but exits with status 0. Scripts and CI then treat it as success. It should exit with a non-zero failure status.

Right now getIBMiDetails wraps all its parsing in one try/catch. Any exception, including a missing required element, is caught. The catch prints the "connection.information.not.available.error" property message to stderr and calls System.exit(0). The trailing return null is never reached. The only problem is the exit code: 0 tells any caller or wrapper script that the run succeeded, when nothing was configured at all.

The smallest fix is to keep the catch and the message and pass 1 to System.exit, so the failure shows in the exit status. I could throw instead and let a caller decide. But other callers probably rely on this method never returning on error, so changing that contract needs a wider look than this fix warrants. The method's comment says exit status 0 and must be updated to match. A test should check that a config file missing a required element makes the process end with status 1. Because System.exit is called, that probably means running it as a subprocess and checking the exit code.